Several Robolectric test classes each keep their own copy of the helper that finds the view showing a given text and clicks it, or the nearest clickable view around it. The copies have drifted: some skip hidden views and some don't, and some fail with a clear message while others hit a null pointer. The tests should share one consistent way to find and tap views by their text.

ProfileTest has a private textView(root, text) helper. It walks the view tree and returns the first TextView whose text matches exactly. It does not check visibility. The address save step calls performClick directly on whatever it returns, so if the text is missing the test fails with a null pointer and no useful message. ArticleTest, HealthRecordTest, MainWindowTest and FamilyTest each have their own find/click/tap variant. I'm moving one version, the one from FamilyTest, into AppTest as public click(Activity|View, String), find and type. That version skips views that are not VISIBLE, walks up from the match to the nearest view with click listeners, and asserts with "no clickable view shows" plus the text if there is none. I'm not keeping ProfileTest's private helper, because that would just leave one more divergent copy.

In ProfileTest I drop textView and the ViewGroup import, and tap "保存" with click(address, "保存"). Two things change here. The match now has to be visible. The click may also land on a parent if the TextView has no listener itself. For a save button either should be fine, but it's worth checking that the button is visible when the test runs. The test should still reach address.isFinishing and read the saved address back in UserInfoActivity.